When the app starts, MainActivity does not get the answer module's business service from ARouter. This is certain under Robolectric, and the main content never loads there. The main_business service route and the Answer fragment route must resolve right after startup, so that the main page shows the answer content and the test can check it.

Today MainApplication only calls ARouter.init(this). ARouter finds the generated route tables by scanning the app's dex files, and that scan can't work under Robolectric. The group classes also probably never get generated, because arouter-compiler is not on the processor path. So MainActivity's navigation(IMainBusinessService.class) lookup comes back null, and the main content never loads. I'll write the two group classes by hand, matching what the compiler would emit. The main_business group maps /main_business/service/main to AnswerMainBusinessService, and the Answer group maps /Answer/AnswerMainFragment to VideoWebViewFragment. Right after init, I register both with ARouter.getInstance().addRouteGroup.

I register the groups directly, not through some root/provider index, because that keeps the startup path small and explicit. Because of this, MainActivity should navigate by path string, not by interface type, since the by-type lookup probably depends on a provider index I am not supplying. loadMainContent can throw HandlerException when it builds its fragment's route, so I catch and log it there. StartTest should assert that the route navigates to an AnswerMainBusinessService instance.